The sign-up screen does not compile cleanly. Its Google sign-in setup and its logging go through member names on the Timber and Google sign-in option builder APIs whose meaning is unclear, and it hands possibly-null values to the preference store. Sign-up should build and behave like login: Google sign-in requests an ID token for our web client and the user's email, failures are logged at debug level, and a missing name or image is stored as an empty string, not null.

Right now `SignUpActivity` configures Google sign-in with `gsoBuilder.b(...)` and `gsoBuilder.a.add(GoogleSignInOptions.zab)`. It logs cancellations and errors from Facebook and Google through `Timber.a`. It saves `userModel?.user_details?.fullname` and `socialProfileImg` straight into `systemPrefManager.saveString`. The builder members are unclear and are probably not the public surface. The readable intent is "use the web client id for an ID token" and "add the email scope", so I'll call `requestIdToken(getString(R.string.web_client_id))` and `requestEmail()` and then `build()`. For logging, `Timber.d` fits best, because these messages are diagnostics and not assertions.

For the preferences, `saveString` probably takes a non-null String, so the nullable chains don't type-check. I'll use `orEmpty()` rather than `toString()`, because `toString()` on null would store the literal text "null" as a username or image path. The empty string is what readers of `prefs_username` and `prefs_userimage` should see when the value is missing. Login needs the same treatment. `LoginActivity`'s Google and Timber setup and the save calls in the login and register result handlers change along with this so both flows stay consistent. A test should check that the built options carry the web client id and the email scope, and that a null fullname or null social image ends up stored as "".